In the rental entry form, the "Plat No:" and "Oleh:" shipping fields do not bind to the rental record, so whatever is typed there is neither saved nor shown when a rental is reopened. A successful save also is not remembered as saved. When printing the rental report, a preview window always opens, even when the user only wants to print. All three should behave correctly.

The two shipping text fields, jBdbTextField4 and jBdbTextField3, are given their column names, "shipcarno" and "shipby", but never a dataset. Without one, they are not tied to any row, so they neither load from nor write into the rental. The other bound controls on the master presumably attach to rentTrans.getDataSetMaster(), so I give these two the same dataset rather than copying their values by hand on save and load. In the save path, after rentTrans.Save() returns, the form shows "Saved, OK !" but leaves the saved flag untouched. I set saved to true right after the save call so that the message and the flag agree. Whatever reads that flag, probably close or print handling, still needs a look to confirm it expects this.

In both report branches, btrp.process() is followed by an unconditional btrp.Preview(), and then the if (prv) check calls Preview() again. That means a preview always appears, and a second one appears when prv is true. I drop the unconditional call so prv alone decides. A test should check that shipping values survive save and reload, that saved is true after a successful save, and that printing with prv false opens no preview.